A sound that has already played to the end once stays silent when the game asks for it again. Under MicroEmulator, the MIDI player closes its sequencer after finishing, so repeated effects such as the quiz's right-answer and wrong-answer jingles stop sounding after their first use. Each requested sound should play every time it is asked for, including on later repeats.

In the play path, SoundPlayer takes the pending index, clears pendingIndex, and starts whatever Player sits in players[index]. After a MIDI clip has run to completion once, MicroEmulator's player has closed its sequencer. The stale Player is still stored in the array, so the next request tries to start a dead object and nothing is heard. Resetting or rewinding that Player probably won't help, because the sequencer behind it is already gone. The dependable fix is to rebuild the sound right before playing it, by calling setTone with the same arguments that created it.

setTone already records loopCounts[num], but the resource id is not kept anywhere. I'll add a resourceIds array, allocate it next to loopCounts with length soundCount, and fill it in setTone. The reload should only happen when players[index] is non-null, so slots that were never loaded are left alone. A test should request the same sound twice and check that isPlaying reports true on the second request as well, as the quiz test does for answers after the first.